Wiring up a RecyclerViewAdapter is hard to read because the layout factory, the bind listener and the click listener all go through the same overloaded method named `a`. Call sites should say plainly whether they set a factory or a listener, so screens like the add-user list are easier to follow and maintain.

Today the add-user screen builds a `RecyclerViewAdapter<Any>` and calls `a(...)` three times. One call passes a `LayoutFactory` that picks `item_add_user` for `AddMember` rows and `item_add_user_view` for everything else. One passes a `ViewHolderBindListener` that forwards to `onViewHolderBind`. One passes a `ClickListener` that opens `showAddUserDialog` when the tapped item is an `Add`. Overload resolution sorts out which `a` applies, but a reader cannot tell them apart without checking the argument type. I'm switching these calls to `setFactory` for the layout factory and `setListener` for both listeners. The lambdas and their behaviour stay exactly as they are.

The same pattern appears in other screens, among them FindFragment, RechargeUserActivity, CouponActivity, WenyiCouponActivity, WenyiCouponDetailActivity and PayActivity, and they need the same rename. The adapter class itself probably also has to expose these names. I'd leave `c(position)` and `b_` alone for now to keep the change focused. A test should confirm that layout selection, binding and click handling still behave as before.